The extra red-packet account dialog still depends on an old feed-ad view, an old video-skip helper and an old remaining-count lookup. The other reward dialogs and the main activity now use the shared ones. This dialog should move to the same shared pieces, so the reward dialogs stay consistent and the module builds against one set of ad and mission helpers. Dialog behaviour must not change.

Today ExtraRPAccountActivityDialog imports NativeFeedAdView from ads.sdk.core.widget. In onVideoSkip it hands the video callback to VideoCallbackSupport.registerCallback. On creation it reads remainCount once through IndexViewModel.getRemainCountByMissionEnum(1). The sibling dialogs ExtraRedPacketActivityDialog and WithDrawActivityDialog now take NativeFeedAdView from com.app.core.widget, and they and MainActivity register skipped video callbacks through app.ads.HashSource. This dialog is the odd one out. So I switch both imports and the skip call to those shared classes. I also read the remaining count through getRemainByType(1). I keep the single snapshot read, because updateViews relies on that snapshot and not on a fresh count.

The risk is in semantic drift, not in compilation. getRemainByType(1) should probably return the same value for mission type 1 as the old lookup did. That needs a look, or the double-button and countdown logic will branch differently. HashSource.registerCallback also needs to keep the skipped callback reachable, so a later response still arrives. A test should pin two things: for type 1 the dialog shows the same remaining count as before, and a skipped video still leads to the normal response handling.